The challenge reward helpers (each reward's display-name lookup and the ordered list of reward values) live in an unrelated utility class in the okio package, next to generic view lookups. Challenge reward code should get them from the challenge model, so callers read clearly and the utility class holds only view lookup.

In NotificationManager, the "challenge next day" local notification builds its message by passing the opponent's reward to _UtilKt.getName. That yields a string resource id, which pContext.getString resolves and formats into R.string.local_notification_challenge_next_day. The reward helpers have nothing to do with okio, and the same kind of lookup shows up in ChallengeOverviewItemData, OverviewChallengeFragment and WelcomePopup. WelcomePopup even imports getName from okio directly. So I'm moving the name lookup and the values array under Challenge.Reward and pointing every caller there. The okio utility then shrinks to findChildViewById, which the view bindings that used Okio.findChildViewById also switch to.

Here the only change is the qualifier. The behaviour has to stay identical, including the fallback ChallengeOpponent(aProgressIndex, 0, 0) whose reward is 0. Challenge.Reward.getName must therefore return a valid resource id for 0, just as the old helper presumably did. A test should check that each reward value maps to the same string resource as before and that the scheduled notification text is unchanged.